In the reachability screen's onCreate, the local variable that holds the map fragment is named mapReceivedSignal. The name suggests a received-signal map and misleads anyone reading the code. It should be renamed to say plainly that it is the map fragment for this screen, with behaviour unchanged.

Right now onCreate looks up the SupportMapFragment by R.id.mapReachability and stores it in a local called mapReceivedSignal. It null-checks it and calls getMapAsync(this), so the activity's onMapReady callback gets the map. The name probably came from another screen that shows a received-signal map. Here the fragment is the reachability map, so the name is wrong. I'll rename it to mapFragment. I prefer a neutral name over something like mapReachability, because that would just repeat the resource id, and the variable only lives for three lines.

This is a rename of a single local variable, so nothing outside onCreate refers to it. The lookup, the null check and the getMapAsync call keep the same logic, and the tracker-data loading after it is untouched. No other code needs to change. No new test is needed, since behaviour doesn't change. At most, an existing check that onMapReady still fires when the fragment is present would confirm nothing broke.